The image compression helper is hard to read and easy to break. In the sample-size calculation, the variable called width holds the bitmap's height and the one called height holds its width. The doc comment even has to explain this. The EXIF rotation step compares against bare strings and numbers. Nobody can tell at a glance whether the right sides are matched or which orientations are handled. I want the code to say what it means, with no change in the sample sizes or rotations it produces.

Today calculateInSampleSize assigns options.outHeight to width and options.outWidth to height. It then checks width against reqHeight and height against reqWidth, so each source side is in fact compared with its matching request. The two swaps cancel out. The ratio named halfWidth is really outHeight over reqHeight, and halfHeight is outWidth over reqWidth. The smaller of the two becomes the starting size, and totalPixel is the product of both, which doesn't depend on order. The code is correct, but it reads as if it were wrong. So I'll name each variable after the dimension it holds and call the ratios heightRatio and widthRatio, since they are ratios and not halves. The doc comment's note about the swapped names can then go, and the remaining text stays accurate.

I'm deliberately not "fixing" the comparisons to match the old names. Swapping only the names or only the comparisons would change the starting size for some sources, such as the documented 4000x3000 one with a 1000x750 request. Renaming both together keeps every output identical. Division by a zero request is no worse than before.

In the rotation block, exif.getAttributeInt reads "Orientation" with a default of 0 and tests for 6, 3 and 8. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270 for exactly these values, so I'll use those. The inline comment listing 6, 3 and 8 still holds.

Tests should check that behaviour is unchanged. The documented 4000x3000 source with a 1000x750 request should still give 4. A portrait source against a landscape request would catch any accidental axis swap. Each orientation value should map to 90, 180 or 270 degrees, and any other value should leave the bitmap unrotated.